The accessory tick handler and the loot-pool setup in CommonClass spell out full package paths inline, for example net.minecraft.world.effect.MobEffectInstance, the loot-table builder classes, CompoundTag and Level. The long loot pool builder is nearly unreadable because every entry repeats the full path, and the effect calls bury the actual effect and duration. These references should be cleaned up so they read like the rest of the file, which already imports AttributeModifier, Attributes and ItemStack. Behaviour must not change: the same effects, durations, amplifiers, attribute checks and loot entries as today.

Today the player tick logic applies effects with fully qualified types. Examples are the star crown with f_19611_ for 210 ticks and the pain ring with f_19604_ for 60 ticks, gated on f_19797_ % 600 == 0. Others are the vitality charm, sculk bracelet, the f_19608_ water-breathing effect at amplifier 2, the dark necklace at blockLight <= 8, and the recovery ring. The boots block removes f_19612_ through the full MobEffects path. The death-counter item reads its tag as a fully qualified CompoundTag. The dimension check compares against net.minecraft.world.level.Level.f_46428_. addModAccessoriesToPool builds a LootPool with a constant roll of 1.0F and a random-chance condition, then adds every mod accessory with weight 1, each through the full loot-entries path.

Nothing is broken. The trouble is readability. The file already imports AttributeInstance, AttributeModifier, Attributes, ItemStack, Items and BuiltInLootTables, so the inline paths are inconsistent with the rest of the file. In the loot builder they push the item names far to the right, which makes it hard to check which accessories are in the pool.

My plan is to add normal imports for CompoundTag, MobEffectInstance, MobEffects, Level, LootPool, LootItem, LootItemRandomChanceCondition and ConstantValue, then use the simple names at each site. I could instead keep the loot builder as it is and only shorten the effect calls, or use a local helper. Either would leave the file half-converted or add new structure for a purely cosmetic change. Plain imports are the smallest edit and match how the file already handles attribute classes. I am not renaming the unclear method and field names such as m_7292_, f_19611_ or m_79707_. They stay exactly as they are, since only the qualifiers move.

The real risk is a name clash. Before adding an import I need to check that no other Level, LootPool, LootItem or CompoundTag type is already imported or declared in the file, for example a loot-related class from the LootEvent package. A clash would either fail to compile or, worse, quietly bind to the wrong type. LootPool.Builder is a nested type, so importing LootPool is enough for that reference. The existing imports are grouped by package, so the new ones should go into the matching net.minecraft spots. Any other fully qualified use of these types elsewhere in the file should probably be converted in the same pass so the file stays consistent. I still need to search for those.

Nothing outside this file needs to change, because imports are file-local and no signature changes. In particular, addModAccessoriesToPool keeps its parameters. Every argument must stay the same: the durations 210, 60, 100 and 20, the amplifiers, the false/false ambient and visibility flags where they appear, the 1.0F roll and the chance value.

Testing is mainly a compile check plus a quick behaviour check. With the star crown condition met, or the dark necklace in low light, the player should still get the f_19611_ effect, and the boots should still strip f_19612_ each tick. A loot-table check should confirm that the added pool still contains the same set of accessories at equal weight, and that the existing pools of the table are left in place beside it.